The scheduleRecording result type graphql.MediaItem is a copy of the getMediaTypeFromMediaId media type. It has three untyped inline-fragment slots: onMovie, onEpisode and onSportEvent. Those slots do not match what the scheduleRecording operation selects. That operation reads __typename plus a single content item fragment, used only when the type is Episode, Movie, Series or SportEvent. Callers cannot get at the content item data in a typed way. The type should hold what the operation actually returns, with __typename required, so the schedule-recording flow can be read and written reliably.

Today graphql.MediaItem holds a String typename and three Object fields, onMovie, onEpisode and onSportEvent. Equality, hashing and toString are all built from those four fields. That is the shape of the getMediaTypeFromMediaId media, which app.graphql.MediaItem keeps and which now gets typed fragments and the getters PlaybackRepository uses. The scheduleRecording operation is different. Its media adapter, MediaItemAdapter2, reads __typename and then the content item fragment from the same object, only when the typename is Episode, Movie, Series or SportEvent. So the three per-type slots do not fit it.

I could merge the two classes into one, since they share a name and look alike. But the two operations select different fields, so merging would force one of them to carry slots it never fills. Instead I keep both. In this one I replace the three Object fields with a single ContentItemData field from app.graphql2. I also document the difference in the class comment so nobody folds them together later.

For edge cases: __typename is always present in the response, so the constructor should reject null with requireNonNull. contentItemData stays nullable, because any typename outside the four types gets no fragment. equals, hashCode and toString move to the two remaining fields. toString now prints "__typename=".

Outside this file, MediaItemAdapter2 and any callers that build this class with four arguments probably need updating. Schedule and the new ScheduleRecordingData and ScheduleRecordingAdapter depend on it too. A test should check that a Movie or Series media round-trips with its content data, that an unknown typename yields a null contentItemData, and that a null typename throws.